The split-tunnel view model no longer builds against the shared session base class and the current Atom and HomeEvent APIs, which other view models are also being brought in line with. It needs to compile again while behaving as before. Toggling an app should still refresh whether the VPN counts as active, so the split-tunnel screen keeps working.

SplitTunnelViewModel redeclares atom, userManager and notificationHelper as override vals and also hands them to AccountViewModel. It reads atom.currentVpnStatus, and it re-dispatches HomeEvent.Retry as a plain value. Probably the base now owns those three members and they are not open to override. I will make them plain constructor parameters passed to AccountViewModel, the same way ProtocolViewModel, AccountDetailsViewModel and SetUpDevicesViewModel are being changed, rather than widening the base. Atom's status seems to be reached through getCurrentVpnStatus(), and Retry through its INSTANCE singleton, so the call sites switch to those forms.

The when in handleEvent handles only Retry. It needs an else branch that does nothing, because other HomeEvent cases probably reach it and the when has to be exhaustive. The rule stays the same: any status other than exactly "DISCONNECTED" marks vpnActive, including connecting states. A test should pin that rule, that toggleAppSelection hands the repository a copy and not the caller's AppInfo, and that an unrelated event leaves vpnActive untouched.